In SnatchVideoView, the countdown's start and close() spell out the fully qualified android.view.View when they show or hide the timer view, while the rest of the class uses the short View name. The wanted result is consistent, readable code that behaves exactly as it does now.

The countdown setup makes the time view visible, removes any pending task and posts a new one. close() hides the view, stops the countdown and removes the callback. Both calls to setVisibility reach the constants through android.view.View. The class header already refers to View.OnClickListener by its short name, so View probably resolves to android.view.View through an import. If so, the full package qualification is noise and sets these two lines apart from the rest of the class. Before relying on that, I still need to confirm the import and check that no other class named View is in scope that would shadow it.

I only change the qualifier, to View.VISIBLE and View.GONE. The constants and the order of calls stay the same, and nothing else in the class has to change. There is no behaviour to test. The useful check is that the class compiles, and that the timer still appears when the countdown starts and disappears on close().